The analytics base class decides which type-specific link and login events to send by comparing the account type against bare integers 1 to 4, and only a comment explains what each number means. That makes the branches hard to read and easy to get wrong, and they can drift from the project's own definition of account types. Please make these checks refer to the project's named account types (visitor, email, Google, Facebook) rather than raw numbers. The events sent and their names must stay exactly as they are today.

Right now the link-begin, login-begin, link-success and login-success handlers in BaseAnalytics all send a generic event first ("link_begin", "login_begin", "link_success", "login_success"). Each then picks a second, type-specific key with an if/else chain on accountType compared to literals. For link, 2 maps to email, 3 to Google and 4 to Facebook. For login, 1 also maps to visitor. Any other value makes the method return before the second event is sent. The only record of what the numbers mean is a comment such as "account types: 1 visitor, 2 email, 3 google, 4 facebook".

The weak spot is that these literals are duplicated across four methods. They are tied to the rest of the SDK only by convention. The project already has com.sf.sdk.config.AccountType, which I believe defines Visitor, Email, Google and Facebook. The smallest fix is to import it and compare against those names. I'm keeping the if/else chains and not rewriting them as a switch or a lookup map. Whether AccountType's members are compile-time int constants, which a switch would need, is something I still need to confirm. A map would also change the structure more than a readability fix calls for. Since accountType is compared with ==, the members probably have to be int constants rather than enum values. I'll check that AccountType.Visitor, Email, Google and Facebook really hold 1, 2, 3 and 4. If they don't, the event keys for existing callers would silently change.

Edge cases stay the same. Visitor still has no link-specific event, so the link methods only branch on Email, Google and Facebook. Unknown types still return after the generic event. No other file needs to change, and no callers are affected because the method signatures stay the same. The explanatory comments could later be trimmed, but they do no harm.

A test should call each of the four handlers with every named type plus one out-of-range value. It should assert the exact sequence of tracked keys: the generic event, then the matching type-specific key, or nothing more for unknown types and for Visitor on link. The test should also assert that the same params map is passed to both calls.